The membership flow still has placeholder screens. The "开通会员" page shows no protocol text and gives no way to go on to step one. The step-four screen shown after opening succeeds shows nobody, and so does the separate success screen. Users who want to become members cannot start the flow from the membership page. After paying and opening, they see an empty "开通成功" screen instead of their avatar and nickname. Wanted: the membership page loads and shows the member description, with an "开通" action that leads to step one. Both success screens show the current user's avatar and name. Tests should cover this.

Today OpenMemberActivity, OpenMemberStepFourActivity and OpenMemberSuccessActivity all extend PlaceholderActivity and only pass a title to the super constructor. Their fields are declared but never wired up: contentText on the membership page, and avatarView, nameText and displayOptions on the success screens. The loader tasks exist already. MemberProtocolLoadTask is referenced in the field comment, UserInfoLoadTask2 feeds step four, and OpenMemberUserInfoTask feeds the success screen. Nothing starts them, though. Both user tasks also read the avatar and name from GlobalState.currentUser instead of from the bean they fetched. OpenMemberUserInfoTask's own comment says currentUser must already be set, so a fresh user could end up with a stale name or a null dereference.

For the membership page I will make it a BaseActivity. It inflates its own layout, sets a title bar with a confirm button labelled "开通", binds contentText and runs MemberProtocolLoadTask. The click on the confirm button (id activity_fans_city_bt_add, the one the step screens already use) starts OpenMemberStepOneActivity with the slide animation. Any other click falls through to super.onClick so back handling keeps working.

Step four and the success screen look the same, so I will not build two layouts. Step four becomes a BaseActivity that binds the avatar and name views and builds display options with the default portrait for empty or failed URIs. It then calls a package-private loadUserInfo hook, which by default runs UserInfoLoadTask2. The success activity extends step four and overrides only that hook to run OpenMemberUserInfoTask with GlobalState.defaultFlag. It keeps its userInfo field, because that task writes into it. The alternative is two parallel classes with duplicated view setup, which the near-identical field lists suggest is what placeholders hid. Inheritance keeps the field names that the tasks already touch. Both tasks then need to assign the fetched user to GlobalState.currentUser before reading from it. That fixes the dependency on earlier state and makes the displayed name the one just fetched. A null result still skips everything in both tasks.

One edge case: the success task drives the image loader with activity.avatarView and activity.displayOptions. Those now come from the parent's initView, so they must be set before loadUserInfo runs. I call the hook last for that reason.

The tests need the stub server to serve a memberpage with HTML content. One test waits until contentText reads "会员可以设置九宫格", which also checks that the markup is stripped, then clicks the confirm button and expects step one to start. The existing paid-open test should start the step-four activity it gets and wait for nameText to show "Fan". A new test builds the success activity and checks both the name "Fan" and that userInfo carries u_id "2001", the logged-in user.